The planner sometimes puts the same order into more than one tabaka, or lists an order among the remaining items even though it has already been planned. This makes the plan and the remaining report contradict each other, and production quantities come out wrong. After a run, every order (by siparisNo) should appear in at most one tabaka. Once an order has been planned, it should no longer show up in the remaining list. The printed plan and remaining summary should agree with what was actually placed.

In the planning passes, each candidate from descendingCombinationList is planned only if combinationList.get(hashBoy(...)).contains(...) says it is still pending. contains relies on PlanKarton.equals. Different PlanKarton objects can be equal, probably because equality looks at dimensions or content rather than at the orders themselves. So a combination whose own instance was already placed can still "match" an equal sibling left in the bucket, and it gets planned again. The same applies to the second check in the loosening loop, which is there precisely because planCombination may have placed the item.

The cleanest fix is to test presence by identity, using a stream with anyMatch(pk -> pk == candidate) at all four call sites. I'm not changing equals itself, because other code probably depends on its value semantics and I'd rather not ripple that change. In the removal routine, the loop walks planKartonList by index and calls combinationList.remove(key, pk), which removes by value and may not take out the element at index i. That makes the i-- bookkeeping and what actually gets removed unreliable, depending on how that remove behaves for this collection. Removing planKartonList.remove(i) directly keeps the index and the list consistent. The pk.equals(planKarton) condition stays, so all equal entries are still cleared. I still need to confirm that get returns a live view so the removal reaches the stored data.

A test should run small order sets through the heuristic. It should assert that no siparisNo appears in two tabakas and that no planned siparisNo remains in combinationList. It is also worth checking that the printer output reports the tabaka count and remaining total consistently.